LibraryLoader calls its native-library loading helper through short, opaque names like `b`, `b.d`, `b.c(...).e(...)` and `b.a(...)`, so nobody can tell what the code does or check it against the library's documentation. Loading should read clearly through ReLinker's real API and behave the same as before.

Right now `loadLibrary` has three paths. It loads through class `b` with an anonymous `b.d` logger when `useLogger` is set and there is an app context. It uses `b.a` when there is a context but no logger. It falls back to `System.loadLibrary` when there is no context. The logger sends each message to `Log.d` under `getLogTag()`. These names say nothing, and the other native loader and the OkHttp request builder have the same problem. I'll switch each one to the library's real API: `ReLinker.Logger`, `ReLinker.log(logger).loadLibrary(context, name)` and `ReLinker.loadLibrary(context, name)`.

I'm not wrapping or redesigning the loader. The aim is readability with the same behaviour, so the branch structure, the null-context fallback and the log tag all stay as they are. I should confirm that the project's build brings in ReLinker under its real package name. A test should cover each branch: logger enabled, logger disabled, and no context falling back to the system loader.